Listeners registered with AppProductManager are not told when the current product is switched through setCurrentProduct. Parts of the app that follow the active product stay stale until something else refreshes them. A product switch should reach each registered listener's onProductChanged with the product that was set. Once a listener is removed with removeListener, it should hear nothing more.

Today setCurrentProduct writes two preferences and returns the manager: PREF_CURRENT_PRODUCT holds the product type, and a key named after that type holds the product's JSON. Nothing goes out to the listener list, so a ProductListener added with addListener never hears of the switch. The fix belongs at the end of setCurrentProduct, after both commit() calls. That way a listener that reads preferences in its callback already sees the new state. The manager already has notifyListeners, so I call it there rather than looping over listeners inside the setter. That keeps the dispatch rules in one place.

The test should show that onProductChanged gets the very instance that was set (assertSame), not a copy rebuilt from JSON. It should also show that a removed listener hears nothing more. While the listener is attached, two products with the same OTHER_TYPE are set, and the test expects exactly one notification. So I am relying on notifyListeners to skip a second call when the product type has not changed. That is probably how it behaves, but I still need to check it before I trust the count. Other callers of setCurrentProduct will now fire listeners too, and those should get a quick look.